The category lookup in the search history repository and the time and number formatting helpers are being renamed to clearer, more consistent names. Callers in the news model and the comment list still use the old names and have to follow, with no change in what users see.

Right now `News` looks up its category tag through `SearchHistoryRepository.getCategory(categoryId)`, and `getPublish` builds its label through `TimeFormatter.formatPublishTime`. The comment list title uses `TimeFormatter.formatNumber`. These helpers are being renamed. The lookup is keyed by id, and the time formatter produces a relative time, so I'm pointing each caller at its new name. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same helper. Moving the callers over is cleaner, so I'm not adding a compatibility layer.

Behaviour has to stay the same. The null check on the category still decides whether the category tag is added. The choice between `realPostContent?.publishTime` and `publishTime` by `objType` is untouched. The count formatter now takes a `Long`, so in `CommentListFragment` I convert `commentCount` with `toLong()`. Other callers of the old names probably exist in files I haven't opened yet, so I still need to search for them. Tests should pin down three things: the category tag is added only for a known id, the publish label text is the same as before, and comment counts above one still format as they did.